The rewrite-tray coroutine that continues fetching suggestions still refers to shared helper types by opaque names such as `_0Bv` for the chat identifier and `_04i` for the unit result. Related view models and coroutine blocks are moving to readable names for these same shared types. This file has to follow the same naming so the code reads consistently and still compiles against the renamed types. Its behaviour must stay exactly the same.

This block is the continuation coroutine for fetching rewrite suggestions. It stores the view model, input text, tone type, quoted row id, chat id, suggestion count and two flags. `invoke` builds a fresh instance through `_1yg.A1D` and runs `invokeSuspend` with the unit singleton. `invokeSuspend` returns that same singleton when it finishes. The shared types it uses, the chat id `_0Bv` and the unit holder `_04i`, are being renamed across the codebase to `TargetChatJid` and `UnitSingletonHolder`. The parent `RewriteExpressionsViewModel` already builds this block with a `TargetChatJid` taken from `_9a8.A00`, and the sibling `fetchSuggestions$1` block is renamed the same way. This file would stop compiling if it kept the old names.

I'm only updating the imports, the `chatJid` field type, the constructor parameter type and the two references to `A00`. The field and parameter order stays the same, so the call site in the view model still matches. The unit value returned is still the same static field. Other names in the file, such as `_0k1`, `_0k6`, `_000` and `_1yg`, are not being renamed in this step, so I leave them alone. There is no logic to test beyond the build. The existing fetch tests should still pass, since the constructor arguments and the returned unit value are unchanged.